The generated Tars structs in this package, including Comment, SubComment, Article and CashoutApply, are built on helper classes that are hard to read and inconsistent. Some files import classes named a_2, b_2, c_2 and d_2 with single-letter methods, others use a separate encoding package, and all extend TarsStruct from com.tars.tup. Nobody can tell what os.j or is.F does without digging. These structs should build against the standard com.qq.tars protocol library, using its stream, displayer and util classes, so the code reads clearly and shares one runtime. Wire format, tags and equality behaviour must stay exactly the same.

Right now Comment extends TarsStruct and works entirely through four helper types with opaque names. writeTo takes a c_2 and calls j, i, k, t or D depending on the field. readFrom takes a b_2 and calls h, g, i, F or s. display wraps the builder in an a_2 and calls f, e, g, i or t. equals chains d_2.x, y and z. From the fields each call touches, the letters clearly split by type. On output, j handles long, i handles int, k handles nested structs, t handles strings and D handles arrays. The read side and the display side follow the same kind of split, and in equals y is for long, x for int and z for objects and arrays.

The standard library does the same work through overloading instead of distinct names. TarsOutputStream.write is overloaded by value type, TarsInputStream.read is overloaded by its default-value argument, TarsDisplayer.display is overloaded the same way, and TarsUtil.equals covers the value types. Strings are the one case that keeps a distinct name on input: readString(tag, required) takes no default, which matches how F is called today. Overloading only works if every field's static type picks the overload that matches the old letter. I need to check each one: likeCnt, deleted, stype and the other int fields must bind to the int overloads, and the long timestamps and ids to the long ones. If a field were declared narrower or wider than I assume, the byte layout would change without any warning, so I'll confirm the declarations instead of trusting the mapping.

I'm doing this as a rename onto the existing library rather than writing thin adapters named after the old letters. Adapters would keep the unreadable call sites and add another layer. The library is already the contract these structs are meant to follow, and its semantics for tags and the required flag line up one-to-one with what the code does now.

Several things must not change. Tag numbers stay 0 through 16 in ascending order, and every read still passes false for required. The null guards before writing user, toUser, content, subComments, oc, toOC, mcTaldeNiaInfo and atList stay, so absent fields stay absent on the wire. The cache_ prototypes still drive nested and array decoding. The casts to SubComment[] and OCBase[] on the array reads stay harmless with the generic read.

Switching the base class to TarsStructBase changes the abstract signatures, so every @Override of writeTo and readFrom has to move to the new stream types. Writing a nested struct through write also only resolves if that struct is itself a TarsStructBase. That means UserBase, OCBase, SubComment, McTaldeNiaInfo and every other struct in the package have to move together. Article, SubComment and CashoutApply are part of that set, and SubComment currently imports from a different encoding package, which this also unifies. I still need to look at any clone, hashCode or other code that touches the old base class or helpers.

For tests, I'd encode a fully populated Comment with nested SubComment and OCBase arrays and compare the bytes against a fixture produced by the current code. That pins tags and per-type encoding. I'd repeat it with the nullable fields set to null to confirm they're skipped, then decode both fixtures and check field-by-field equality through equals. A display snapshot would catch any overload that resolves to the wrong type.